The text-and-shape painter class is called HudRenderer2, which sits right next to an unrelated HudRenderer class. The "2" says nothing about what it does and invites confusion. It needs a descriptive name, used consistently at every call site, with no change in behaviour.

In HitFeedbackRenderer, renderCountdownBanner and the combo drawing path each build a HudRenderer2 from the draw context and then call setAlpha and other drawing methods on it. The same class is also reached through HudBarRenderer.textRenderer in many overlays, while HudRenderer is a separate class with getScale. Two near-identical names for different roles is the whole problem. HudPainter describes the job, which is painting text, glows and textures onto the HUD. I'm renaming rather than merging it into HudRenderer, because their responsibilities differ.

This is a pure rename, so in this file only the local variable types and constructor calls change. Everything else has to move with it: the class declaration itself, the HudBarRenderer field and its constructor, HudOverlay.drawDial's parameter type, and every other overlay that names the type. The remaining references still need a look. There is no runtime behaviour to test, so a clean compile with no leftover HudRenderer2 references is the check.